Our service intent builders, such as InitServiceBuilder, extend a base class at an unclear package path and call single-letter methods for the action and the extras. They should build on the AndroidAnnotations service intent builder API that the library actually publishes, so they compile and read clearly.

Each builder passes its context and target service class to the base constructor. It then calls d with the action name and a or b to attach extras. In the code I can see, b is used for long values such as postId and userId, and a is used for everything else. InitServiceBuilder only calls super.d("initAppSetting") and adds no extras. Because those names are unclear, the dependency on that base class is brittle. I'll point the superclass at org.androidannotations.api.builder.ServiceIntentBuilder and use its action and extra methods.

I'm not adding a local wrapper to keep the old names, since that would hide the real API. The same switch applies to every builder in this package, and probably to others beyond it. Replacing the a/b split with a single overloaded extra means overload resolution picks the type. So I need to check that long, int, boolean and String values still resolve to the matching typed extras. I also need to check that FlowEvent, DeviceInfo and FriendsImportType fit an available overload. A test should build each intent and check its component, action string, extra keys and value types. For InitServiceBuilder, it should also check that there are no extras.